The login screen's callback classes, such as its subscribers, input watcher and editor-action listener, each reach back into LoginActivity through differently named context helpers, and they cannot touch its private login state. The activity should expose one consistent way for them to get its context and read or update that state, so the login flow builds and behaves the same.

LoginActivity already hands its TextWatcher and OnEditorActionListener off to separate classes, LoginInputWatcher and LoginEditorActionListener, and subscribers such as LoginSubscriber and LoginUserInfoSubscriber do the network callbacks. Those callers reach for the activity's context under several names: getWatcherContext, getLoginContext, getCaptchaContext and getEditorContext. Every one of them means the same mContext. The callers also need to set mobileNumber, mcodeKey and loginKey, read mobileNumber, and trigger requestMobile, and those fields are not reachable from outside the activity. I'll add a single block of public static accessors that take the activity as a parameter, marked as being for the callbacks. There is one getContext, plus getMobileNumber, setMobileNumber, setMcodeKey, setLoginKey, and requestMobileFor, which forwards to requestMobile.

I prefer that to opening up the fields, because it keeps one narrow surface. The static-with-parameter style matches how the callers are already written. Every caller then needs to be moved to getContext, including the watcher and editor listener I still need to check. The splash navigation is moving to similar context accessors on SplashActivity, so that class needs a look too. A test should confirm that a successful login starts MainBoxActivity and finishes the login screen. It should also confirm that the user-info callback fills in the mobile number with white text and enables the code button, and that otherwise it resets the field to the hint color and disables the button.